Every screen that talks to the backend hardcodes the full service address as a string literal, once for each request. The product detail screen alone does this twice, for the detail request and the profit-list request. Changing the server or port means hunting down and editing each copy, and any copy that is missed sends requests to the old address. We want all endpoints to come from one shared place.

In this activity, the product detail request and getProductProfitList each take their URL from a single literal that repeats the same host and port followed by "/Service/ProductDetail" or "/Service/ProfitList". The same host and port literal also appears in the other product detail screens and in the login, register, forgot-password, feedback and version-update screens. Nothing else about these requests needs to change. The date parameter, the loading bar handling and the response parsing stay as they are. Only the address source moves. The project already has a util class, MConst, so I'll keep endpoint constants in a nested HTTPINTERFACE group there. Here I'll use URL_GET_PRODUCT_DETAIL and URL_GET_PRODUCT_PROFIT_LIST and add the import.

I'm choosing named per-endpoint constants rather than building the URL at each call site from a shared base-URL constant plus a path literal. The other screens hit the same endpoints, so ProductDetail should be spelled once for all three product detail activities. MConst also has to define the remaining constants those screens use, such as login, captcha, reset password, feedback and latest version. Each constant must resolve to exactly the same path string the literal had, or requests will quietly go to a wrong endpoint. A test should pin each constant's value to the expected path.